When insured information is exported to a JSON file, date fields are not written in the expected yyyy-MM-dd form. The export should format every Date property as a plain year-month-day string, and leave fields that have no date empty rather than failing.

Right now the JsonConfig in this export method registers its JsonValueProcessor against obj.getClass(), the bean being serialized, not against Date. Json-lib looks up value processors by the type of each property value, so this one probably never runs for the bean's date properties. Those dates then come out in json-lib's default object form instead of through the SimpleDateFormat. If the processor ever were matched to the bean itself, its unconditional cast of the value to Date would fail. Registering it for Date.class is what makes every Date-typed value go through the formatter.

Once the processor actually runs, null dates become a real case, because many insured records probably have empty date fields. SimpleDateFormat.format would throw on null, so I return null first when the value is null. processArrayValue still returns null, and I leave it alone. A test should serialize a bean with a set Date and check that it appears as yyyy-MM-dd. It should also check that a bean with a null date exports without an exception.